Two problems with reminder notifications. First, the habit reminder comes out backwards: it appears only when a habit scheduled for today has already been completed today, and it stays silent when a scheduled habit is still open, which is exactly when the user needs it. Second, when several reminder notifications of different kinds are showing and none has been opened, tapping one can open the wrong screen instead of that notification's own target. Each notification should open what it is about.

In the alarm receiver, hasHabitToday is true when any habit's timestampLatestDayCompleted falls on the same day as Timestamp.now() and today's dayOfWeek is among its preferredDays. The comment even describes this as "last completed today", so the reminder fires only for habits already done. The fix is to negate the completion check so the reminder appears for a habit that is planned today and not yet done. The rest of the condition, the day-of-week match, stays as it is. A test should clear the state, add one habit with nothing completed, and expect the "none_done_none_planned" reminder. The existing test for a habit not planned today should still get no reminder.

For the tap action, every notification builds its PendingIntent with getActivity using request code 0 and the launchIntent. Android matches PendingIntents by request code and intent filter equality, not extras. So two kinds of notification can resolve to the same PendingIntent, and one left from an earlier unopened notification keeps its old extras. I am passing notificationId as the request code so each kind gets its own. I am also adding FLAG_UPDATE_CURRENT so a new notification with the same id replaces the stale extras with the current target, such as the event guid. I am keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. A test should receive a workout reminder and then a class reminder without opening either. It should check that the first opens HomeActivity and the second carries the right extra_event_id.